The saved-state restore step in b_2.a reaches into LifecycleRegistry through unclear members (a field b and a method a) instead of the registry's public API. This is fragile, and it stops working against the standard androidx LifecycleRegistry that the owner now exposes through getLifecycle(). Restoring should work with the real lifecycle library, keeping the same checks and observer registration.

Right now b_2.a casts the owner's lifecycle to LifecycleRegistry. It reads the field b to confirm the state is still INITIALIZED, and it calls a(...) twice to register a Recreator and a SavedStateRegistry$1. Those member names only make sense against a stripped-down registry. With the real androidx LifecycleRegistry the equivalents are getCurrentState() and addObserver(). I'm switching to those two calls and changing nothing else. The ordering stays: the INITIALIZED check comes first, then the Recreator, then the "already restored" guard, then the bundle read under the BundlableSavedStateRegistry key, then the second observer, and finally c is set to true. I'm not adding a wrapper or adapter, because it would hide the same mismatch instead of removing it.

Other callers that touch registry members directly probably need the same treatment, and I still need to check for them. The test should build an owner backed by a real LifecycleRegistry, then save and restore a provider's bundle. It should assert that c is true and that getObserverCount() is 2. It should also assert that a second restore throws, and that a restore after ON_CREATE throws.